The toolbar methods on the video view presenter and its parent interface take parameters named channel_name, epg_id and type. That suggests they only handle channel and EPG data, though they carry a general title and identifier. The parameter names should match what is really passed so callers and readers are not misled.

Right now the parent interface in VideoViewPresenter declares showToolbar(String channel_name, long epg_id, int type), and the presenter's own showToolbar passes those three values straight through to parent.showToolbar. The names tie the method to channels and EPG entries. The third argument already seems to say what kind of id the second one is, so the method is probably used for more than one kind of content. Also, snake_case names look out of place beside the camelCase used elsewhere in the file.

I plan to rename the parameters to title, id and idType in both the interface method and the presenter method. The signature keeps the same types and order, so behavior does not change and existing callers still compile. Implementers of the parent interface probably keep their own parameter names and need no change, but I'll check them so the naming stays consistent. A test would only need to confirm that the presenter forwards all three values to the parent unchanged.